On the member registration screen, the loading and waiting dialogs are opened and closed through calls with unclear names like `a(g(), "")` and `n0()`. These probably do not match the dialog and fragment-manager API the project builds against, and they are hard to read. Registration should show the loading dialog while the request runs, swap to the waiting dialog on success, and close each dialog at the right time.

Right now the register button's click handler checks the inputs and then calls `loadingDialog.a(g(), "")` before starting `RegisterTask` on a new thread. The handler's `handleMessage` calls `n0()` on `loadingDialog` for what 0 and 1. For result code 0 it calls `waitingDialog.a(g(), "")` and starts `BarcodeTask`, and for what 2 it calls `waitingDialog.n0()`. Those names are unclear. From their arguments, `loadingDialog` and `waitingDialog` are probably support-library `DialogFragment`s, `g()` probably returns the support fragment manager, `a` is probably show, and `n0` is probably dismiss. So I replace them with `show(getSupportFragmentManager(), "")` and `dismiss()`, and I keep the empty tag and every call site where it is.

I still need to check that `BaseActivity` extends `FragmentActivity` or `AppCompatActivity`, so `getSupportFragmentManager()` resolves. I also need to check that both dialog fields are support `DialogFragment`s and not the framework type. The flow stays the same, so a test should cover it. On a successful register, the loading dialog appears, then it is dismissed and the waiting dialog is shown. On a failure (what 1), the loading dialog is dismissed and the failure toast appears. On what 2, the waiting dialog is dismissed before the login intent is built.